The shared HTTP client attaches the stored login token header to every request it sends, including downloads that go to other hosts. The token should reach only our own API host, so that other servers that get a request through this client never receive it.

Right now the interceptor in RetrofitHelper rebuilds each request and adds a "token" header from ContrastCache. It does this for every request passing through the client, whatever the destination host. If no token is stored, it still sends the header with an empty value. Because addHeader appends, a request that already carries a token header ends up with a second one. The problem is purely scope: any URL sent through this client, including a download link on another host, gets the token.

My fix is to check the request URL's host against the host of the base URL of the `retrofit` instance. I only add the header on a match, and I compare case-insensitively. I read `retrofit` into a local once. If it is null, I treat the request as foreign and add no token.

I am not keeping a separate client for downloads, because callers probably share this one.

Tests should pin down three cases:
- a same-host request still gets the header, even when empty;
- an other-host request gets none;
- host case does not matter.

I also need to check that `retrofit` is actually assigned before the first request is made.